In the product-list-by-tag screen, two properties carry a "Lazy" suffix that the rest of the fragment does not use: the tag title property and the badges view model property. Every call site therefore reads as "viewModelLazy.something", which is noisy and exposes how the value is delegated instead of what it is. The KDoc on onAttach repeats the awkward name. I want both properties renamed to plain descriptive names, with every usage and the comment updated. Behaviour must not change. Other fragments and readers then see the ordinary naming style.

Right now the fragment declares productListTitleLazy, a lazily read String from arguments under KEY_PRODUCT_LIST_TAG_TITLE that throws a RuntimeException if it is missing. It also declares viewModelLazy, a BadgesViewModel obtained through createViewModelLazy with the fragment's viewModelStore and a factory lambda returning vmf. The neighbouring properties, such as productListTag and injector, are also lazy delegates but carry no suffix. So the suffix is inconsistent within this one class. It also leaks a delegation detail into every call: updateTag, deleteTag, refreshCart, reloadCart, isDeliveryAvailable, updateCartItem, and the observers on cartCount, unreadCount and cartItems.

The fix is a pure rename, productListTitleLazy to productListTitle and viewModelLazy to viewModel. I keep the delegates exactly as they are: the same "by lazy" block with the same exception message, and the same createViewModelLazy call with the same store producer and factoryProducer. The alternative the code hints at is switching to the by viewModels() helper, since createViewModelLazy is its underlying form. That would change more than naming and could alter which store or factory is used, so I leave it alone. Removing the lazy title in favour of reading arguments in setupViews would not change when the missing-argument exception fires, since setupViews is the title's only reader. I am not doing that either.

The KDoc on onAttach mentions viewModelLazy's factory lambda by name. It explains that injection must happen before vmf is read, because reading the lateinit vmf early throws UninitializedPropertyAccessException. I update the name there so the comment still points at a real property. The ordering constraint it describes stays true after the rename.

There are edge cases to check. The new name viewModel must not clash with anything inherited from BaseFragment. If BaseFragment exposes a member called viewModel, this declaration would need override, or it would fail to compile. That still needs a look before I commit to the name. The same goes for a possible viewModel parameter or local inside lambdas in setupViews, where shadowing could quietly pick the wrong reference. Inside the click and request subscriptions the references resolve to the fragment property, and I should confirm that no local of that name appears there. productListTitle needs the same brief collision check. Both properties are private, so no other file can reference them, and nothing outside this class needs updating. I will still grep the module in case a layout binding or a reflective lookup uses the string, though that is unlikely.

Every usage moves together: fetchProducts, bindCartIcon, bindNotificationIcon, observeProductState, setupViews including the retry button and the request subscription, and the setToolbarTitle call. The cart badge logic does not change: zero hides tvCartCount, and other counts are formatted with DecimalFormat("00"). The unread-dot handling and the Auth launch when delivery is unavailable also stay as they are.

Since the behaviour is identical, no new test logic is needed. Existing fragment tests, if any, should still pass. A useful test would pin down that the toolbar shows the title argument and that a retry tap calls updateTag with the screen's tag. Those tests guard against the rename accidentally binding to a different member.